The serializer for ResultText in app.quiz is written against types and methods with short, unclear names (D_2, g_2, a_2, c, d, o, v and so on). Nobody can tell from reading it what each call does, and the doc comments have to refer to methods like "o" and "d". I want it written against the ordinary kotlinx.serialization API names, with its wire format and default handling left exactly as they are. The sibling serializers in the package need the same treatment, so the code can be reviewed and changed with confidence.

Today ResultTextSerializer implements D_2 and keeps its descriptor as a g_2 built from an e0_2. The descriptor has four elements: percentage and emoji are marked optional, and title and description are required. The method `c` reads elements in a loop and sets a bit in `seen` for each one: 1, 2, 4 and 8. Any index other than 0 to 3 throws t8.j, and the values go into the ResultText constructor. The method `d` always writes title and description. It writes percentage only when it is non-zero or when `o` asks for it, and it writes emoji only when it differs from the fixed literal or when `o` asks. From their roles, these are plainly the serializer, encoder, decoder and descriptor concepts of kotlinx.serialization. Their names just hide that.

The problem is readability, not behaviour. The comments already have to say things like "the two elements d may skip" and "the 0 that c starts from", which only makes sense if you already know the mapping. I'll rename every use to its real counterpart. The class implements GeneratedSerializer, `a` becomes getDescriptor, `b` becomes childSerializers, `c` becomes deserialize and `d` becomes serialize. I'll also move the comments onto the real names. I considered leaving the short names and adding explanatory comments, but that keeps the confusion in every call site. The sibling serializers in the package are getting the same renaming, so doing it here keeps them consistent.

I'll also give the interface its type argument, GeneratedSerializer<ResultText>. deserialize can then return ResultText and serialize can take a ResultText instead of Object. The cast of `obj` to ResultText in serialize becomes redundant, but it's harmless, so I'll leave it. Two of the sibling files keep the raw interface and an Object return. That is a small inconsistency I can accept for now.

The one place I need to be careful is argument order. The old int write is `j(0, percentage, descriptor)`, with the descriptor last. The real encodeIntElement takes the descriptor first, then the index, then the value. A mechanical rename would get this wrong, so I'll write that call out explicitly. The string writes `v(descriptor, index, value)` already match encodeStringElement. Everything else maps one to one: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, shouldEncodeElementDefault, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unknown-index throw becomes UnknownFieldException.

The edge cases must behave exactly as before. A percentage of 0 is omitted unless shouldEncodeElementDefault returns true. An emoji equal to the fixed literal is omitted, but any other value, including the empty string, is written. A missing optional element leaves its bit clear in `seen`. Those bits are what ResultText uses to apply defaults, so the order of the mask bits must match the descriptor element order: percentage, title, description, emoji. childSerializers must keep the same order: an IntSerializer followed by three StringSerializer entries.

For tests, I want a round trip of a fully populated ResultText. I also want serialization of a value with percentage 0 and the default emoji, checking that only title and description appear, and the same value under a format that encodes defaults, checking that all four appear. The empty-string emoji case should be written out. Decoding input that lacks the optional fields should produce the defaults, and an unexpected element index should raise UnknownFieldException. Getting the encodeIntElement argument order right is the part a test must catch: a non-zero percentage has to survive the round trip at index 0.